The PaywallViewModelTest teardown resets the Main dispatcher and stops the fake backend while coroutines launched by the view model may still be running. That work can then fail or touch a torn-down environment, which makes tests flaky. Teardown should wait for the view model's work to stop first.

Today tearDown clears BillingClient.paid, stops the backend and calls Dispatchers.resetMain(), in that order. Nothing stops the coroutines the view model started in viewModelScope, and that scope runs on Main. If a test returns while a collector or a pending request is still active, that coroutine keeps going after Main has been reset under it, and after the backend is gone. It can throw "Main dispatcher not installed" or hit a stopped backend, and the failure may show up in a later, unrelated test.

My fix is to cancel the scope's Job and join it, inside runBlocking, before anything else in tearDown. A plain cancel is not enough because it would not wait for finally blocks or in-flight continuations to finish. I take the Job from the scope's coroutineContext with the job extension, so I need imports for job and cancelAndJoin. The join still needs the test Main dispatcher to run those continuations, so it must come before resetMain. A test should show that repeated runs, including ones that end with work in flight, leave no stray coroutine behind.